In the generated serializers, the element index returned by the decoder sits in variables called iSize, size or check_int. Those names suggest a length, which makes the decode loops misleading to read. They should be renamed to say what the value holds, and behaviour must not change.

In NetworkLiveResponseSerializer's decode loop, the value from valueAccessorBeginStructure.size(typeDescriptor) is stored in iSize. That value is really the next element index: -1 ends the loop, each known index sets its bit in the mask, and anything else goes to AesKeyParser.throwUnknownField. Calling it iSize hides that, and the comments nearby already speak of it as an index. The sibling serializers (NetworkPoster, ActionTexts, LogoUrls, Links, LinkDto, VisitPost and others) have the same problem under different names. I'm renaming the local to index everywhere so the switch cases and the throwUnknownField argument read correctly.

I'm only renaming the local variable. Renaming the size method on the decoder would touch a shared interface, and that is a bigger and riskier change. Nothing else uses the old local name, so the switch, the -1 case and the default path behave exactly as before. Existing decode tests should still pass.